Several Robolectric test classes each carry their own private helper for getting a laid-out row of a RecyclerView, and the copies disagree. Some take a child index, others scroll to an adapter position. The tests should share one dependable way to reach the row at an adapter position, so off-screen rows work the same in every test.

Today QuotesAndPostsTest has a private row() that scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the view holder's itemView for that adapter position. NotificationsFragmentTest and FinancialSummaryActivityTest instead lay the list out 10000 pixels tall and return getChildAt(position). That relies on the child index matching the adapter position, and on the tall layout fitting every row. BookingsListFragmentTest probably has a similar local copy. The child-index versions stop working once a list scrolls or recycles views. I want one helper, so I am promoting the adapter-position version into SignedInShipper, which the tests already use for idleUntil.

Scrolling first and then looking up by findViewHolderForAdapterPosition gives the right row at a normal screen height. Keeping the giant layout would only hide the problem. Every caller moves to SignedInShipper.row, and the local copies come out. If a position never gets bound, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That is a loud failure in a test, which is fine. The existing assertions on notifications, financial summary, bookings and quotes rows have to keep passing with the shared helper.